A state callback registered through the key command layer before any connection exists is silently dropped, so apps miss the connected and service-discovered events. Multi-packet BLE writes can also send wrong or repeated chunks. Callbacks should always be delivered, and long payloads should arrive intact.

Today XDJAKeyCmd.SetCallBack returns early when mBleInterfaceApi is null, and BleInterfaceApi.SetCallBack is an instance method. A caller that registers before connecting therefore loses the callback. Making SetCallBack static in BleInterfaceApi lets the command layer forward the callback unconditionally. Because a static method assigns bleCallback, that field has to be static too; I still need to check its declaration. Keeping a null check and storing the callback for later would also work, but it duplicates state that is simpler to hold in one place.

In the send path, sendPos and sendDataSize only advance after writeCharacteristic succeeds. The write-complete callback, which probably drives the next chunk, can fire before those counters move, so the same offset may be sent again. I will advance them before calling writeCharacteristic. On a failed write the counters have already moved, but the method still returns XKR_IO_FAILED, so that edge case stays an error. Tests should check that a callback set before ConnectService receives CONNECTED and then SERVICE_DISCOVERED, and that payloads spanning several packets reach the device byte-for-byte.